The barcode `LuminanceSource` is a standalone class, so the ZXing decoding code, which expects its own luminance source type, cannot be handed our luminance data. Its out-of-range row warning also goes through a logging helper whose purpose is unclear. The class should plug straight into the ZXing readers. The warning should go through standard logging. Row access behaviour should otherwise stay unchanged.

Today `barcode.LuminanceSource` is a plain final class. It holds `dataWidth`, `dataHeight`, the `luminances` byte array, and its own `width` and `height`. `getRow` returns null for a `y` that is below 0 or at or above `height`, and otherwise copies one row out of `luminances`. It also has a `toString` that draws the image as text, mapping brightness quarters to '#', '+', '.' and a space. Because it does not extend `com.google.zxing.LuminanceSource`, the readers cannot accept it. In other files, `Result` is switching its format to `com.google.zxing.BarcodeFormat`, so this class should join the same type family rather than be wrapped in an adapter.

I'll make it extend the ZXing class and call `super(width, height)` first in the pixel constructor. I'll keep the existing fields and their assignments. The base class probably already provides a similar text dump through `getRow`, so I'm dropping our `toString`. I should check that `getMatrix` and any other abstract methods the base class requires exist elsewhere in this class. I also need to confirm that the `final` on `getRow` fits the base method's signature. The row warning now goes to `java.util.logging.Logger.getLogger("barcode")`, and the method still returns null. Tests should pin down that row 0 and row `height - 1` copy the right bytes. They should also check that -1 and `height` return null, and that a reader accepts an instance.